The generated data binding classes, starting with the page load binding, refer to types and methods by short, unclear names such as f_2, b_2, a, b, c, g, h and i. These do not match the public androidx data binding API, so the classes are hard to read and probably do not compile against the real library. The overrides may not override anything. Every binding should use the library's own names for the binding component, included layouts, view mapping, root tag, execution, pending check, invalidation and rebind request. Behaviour must stay exactly the same.

The page load binding has no variables. Its public constructor maps one view slot, the root YFYPageLoadView, with no includes and no view id index. It clears that view's layout tag, sets the root tag and invalidates everything. The dirty flags start at -1L. A full invalidate sets them to 1L and then asks for a rebind. Executing bindings only takes a snapshot of the flags under the lock and clears them, and the pending check reports whether they are non-zero. All of this is written against names like f_2 for the component type, ViewDataBinding.b_2 for included layouts, a() for mapping, b() for setting the root tag, and c, g, h and i for execute, pending, invalidate and rebind. Those names are unclear, and they do not line up with ViewDataBinding's real members.

I am renaming to the library's API rather than adding local helpers or aliases. The superclass and the binding component are library types, and only the real names let the @Override annotations bind to the real abstract methods. The mapping becomes DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The slot count, the casts, the setTag(null) call and the flag values all stay as they are. The flag value also stays per class, so this one keeps 1L while the order detail top info binding keeps 2L. The same renaming is needed across the other bindings: order detail, order list item and gesture login. In the order list item binding, the text adapter calls move to TextViewBindingAdapter.setText, and super.i() there becomes super.requestRebind().

A test should check that right after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll makes it true again. It should also check that the page load view's tag is null once the binding is built. The project compiling with every @Override in place confirms that the names now match the library.